CardAddress.equals, like equality checks across many other classes, compares fields through an opaque helper, m_2.a, whose name says nothing about its purpose. Readers have to look it up to know it is a null-aware equality test. These checks should go through the standard Kotlin runtime equality intrinsic instead, so the code reads clearly and stays consistent with the rest of the codebase.

Today CardAddress.equals checks the type, casts to CardAddress, and then compares all eight fields pairwise with m_2.a: line1, line2, line3, postalCode, municipality, state, city and country. Any mismatch returns false. The helper is used the same way as Kotlin's Intrinsics.areEqual, including in null-sensitive spots such as comparing a WeakReference's get() result, and in the other files m_2.c lines up with checkNotNull. So I'll treat it as the same null-safe equality and switch to Intrinsics.areEqual. That is better than rewriting the comparisons with Objects.equals, because the surrounding code already depends on kotlin.jvm.internal types like FunctionAdapter and Lambda.

Only the import, the call sites and the helper's name in the comment change. The comparison order, the short-circuit on the first mismatch, and the comment about order not mattering all stay as they are. The same swap has to happen everywhere sf.m_2 is imported or referenced by its full name, so the helper has no remaining users. A test should pin down that two CardAddress objects with equal fields, including matching nulls, are equal, and that a difference in any one of the eight fields makes them unequal.